Several screens still carry their own hand-written list adapters. Each one repeats the same count, item, id and inflater boilerplate that the project's shared generic list adapter already provides. The care value detail screen's rows of time and value should use that shared adapter, with no change to how the rows look or behave. The duplication makes every list harder to keep consistent.

The value adapter in CareValueDetailActivity extends BaseAdapter directly. It keeps its own LayoutInflater and implements getCount, getItem and getItemId over slist, where the id is just the position. Only getView is specific to this screen: it inflates item_heart_sec when there is no convertView and fills in the time, value and an empty state text. The project already has ListBaseAdapter<T>, which holds a list and mInflater. However, its fields and constructor are package-private, so an inner class in another package cannot reach them. I need to make list, mInflater, the constructor and setRow protected. Then this class and PermissionActivity's adapter can both subclass it.

The adapter becomes ListBaseAdapter<Reading>, built with super(context, slist). getView then reads from list and inflates with mInflater. I keep the item_heart_sec inflation rather than using setRow, because setRow builds an item_set row and this screen has its own layout. One edge case is that the base keeps the list reference it was given. If slist is ever reassigned instead of mutated, the adapter would go stale. That needs a look, because the old code read the field on every call. A test should check that the row count follows slist as it is filled, and that time and value text still bind per position.